Tapping the playback notification opens the player screen without any information about what is playing. The screen then starts over from the first sura, or shows something unrelated, and interrupts the recitation the user was listening to. Tapping the notification should bring the user back to the same reciter and sura, with playback continuing where it is. Choosing a different sura from the player should still cleanly replace the old one. This matters because the notification is the main way back into a running recitation, and today it loses the user's place.

Right now getNotificationPendingIntent builds an Intent for b_q_online with no extras. When the activity opens from the notification, it has no reciter, sura list or index. It then probably sends PLAY_NEW_MEDIA with defaults, and the handler picks "RecitesAYA" with a default of 0. That handler always rebuilds songsList and, unless it is offline with an http path, calls process_play_request, whether or not the same track is already loaded. So a tap on the notification restarts or switches playback. The title-update path also re-notifies with setContentText only, so the content intent stays whatever it was first built with.

My plan is to put RecitesServer, Suralist, SDPath, Web_link and currentSongIndex (as "RecitesAYA") into the notification's intent. That way the activity reopens on what is playing. I also want to re-attach the content intent whenever the notification text is refreshed, so it follows track changes. I still need to check that FLAG_UPDATE_CURRENT with the same request code really replaces the extras. In the service, before rebuilding the list, I record the songPath of the loaded track, but only if mediaPlayer is non-null. I take it from the old songsList at the old currentSongIndex. If the requested track has the same path, I call process_play_request and process_update_activity_status so the activity reflects the current state. I still need to confirm that process_play_request does not restart an already-prepared player. If the path differs, I stop and release the old MediaPlayer and null it before playing. This avoids two players or a leaked one. Comparing by path rather than by index avoids treating a different reciter's list at the same index as "the same" track.

The offline check with an http path still comes first and still sends message 13. A test should check three cases. First, a notification tap while playing keeps the same position. Second, picking another sura releases the old player and starts the new one. Third, a first launch with no player behaves as before.